When a preset arc style fails to download, the app still behaves as if it succeeded: it switches the theme and moves on, and the user gets no feedback at all. A failed download should instead tell the user something went wrong and leave their current theme as it was.

Right now DownloadBitmap.doInBackground catches any exception, logs it, and returns null, exactly as it does on success. onPostExecute therefore cannot tell the two apart, so it always calls Constants.setTheme(context, "") and carries on with the post-download flow. The streams are only closed on the happy path, so they leak whenever the copy throws. Also, Log.e with a null message from e.getMessage() probably throws, so the logging needs String.valueOf. I'll add a failed flag set in the catch and move the closes into a finally block. I'll keep returning null rather than signalling failure through the return value, because onPostExecute already ignores the result.

On failure, onPostExecute should clear underProcess and the text view, show the something_went_wrong toast, and return early. That leaves the theme alone and starts nothing else. In the test I'll delete the served blue.png and tap the first preset. Then I'll wait for that toast and assert that no activity was started and that the theme name is still "Dark".